After a new user is created, the app calls the login endpoint, but the response is only logged and the access token is thrown away. The profile image upload and the registration need that token to authenticate their requests, so it has to be kept from the login response.

Right now, a 200 or 201 from CREATE_USER_REGISTER calls AuthorizeUser with the entered email and password. When the LOGINPOSTURL callback arrives in the same completion handler, it only logs serviceResult under TAG_TOKEN_DETAILS. Nothing reads the body, so the token and token_type fields the activity keeps stay unset. Any later call that sends them, such as the profile image upload, probably goes out without valid credentials.

I will keep the log and then parse serviceResult as a JSONObject, reading "access_token" into token and "token_type" into token_type. This matches how the other responses are handled. A malformed body or a missing key throws JSONException, which I catch and print so the activity does not crash. In that case the fields stay as they were, except that token is already set when only "token_type" is missing. I also need to correct the comment above the CREATE_USER_REGISTER branch, because it says the login response is only logged. A test should feed a sample token response into the handler and check both fields. It should also check that a non-JSON body leaves them unchanged.